When a returning user opens the journey screen with a saved choice, nothing checks that the screen is laid out right for them. They should not see the new-user intro or the "select an option" message, and the action button should sit below the option choices. Without such a check this layout can regress unnoticed.

The UserJourneyActivityTest currently waits until the stored journey is shown, meaning the view model's resultData is a SuccessResult and secondGroup is visible. It then checks the option wording and clicks. It never looks at the rest of the layout for a user who is not new. I want to pin down that bodyText, titleView and captionText are hidden for this user. The caption is the one that, in the account set-up test, shows select_an_option when Done is pressed before a choice. I also want actionButton's top to be at or below optionGroup's bottom.

Positions are only meaningful after layout, so I first wait for a frame with SleepTab.frameUntil until optionGroup.bottom is above zero, and describe any failure with SignedInPatient.texts. I check isShown rather than the visibility field, so that a hidden parent also counts as hidden. This needs imports for SignedInPatient, SleepTab, assertFalse and assertTrue. I still need to confirm that frameUntil is reachable from this test's package.